The helper in app.util2 named AdSelector does not select ads. It reads ad configuration: ad lookup by code, originality style per channel, and platform IDs. The name misleads readers. Callers should use a name that says it reads ad config, and behaviour must stay exactly the same.

In loadAd, the ad view calls AdSelector.getAd with the request's ad code and 0. If the result is null or has an empty ad ID, the view removes itself from its parent. Otherwise, when the channel is non-empty, it asks AdSelector.getOriginalityStyle for adSourceId. SdkInfoProvider.getPlatformId also passes through to AdSelector. None of these calls choose between ads. They read stored configuration, so I am renaming the class to AdConfigReader rather than adding a wrapper or keeping an alias. An alias would leave two names for the same thing.

This is a pure rename. Every import and static call site moves over, and argument order, the 0 index and the null or empty checks stay the same. Other callers probably exist elsewhere in the project, so I still need to check them along with any reflection or string references to the old name. A test should confirm that an unknown ad code still makes the view remove itself, and that a non-empty channel still sets adSourceId.